When someone accepts a ringing call from the notification, the call screen should open and the call should be answered. Today the receiver builds the launch intent through an unclearly named helper in an ads package. The call screen should be opened the same, clearly named way the call service opens it, so the accept path is easy to follow and maintain.

Right now CallActionReceiver handles the accept action by starting whatever intent OooO0o0.Oooooo0(context) returns and then calling CallManager.accept(). The name says nothing about which screen opens or which flags are set, and it drags an ads7 dependency into call handling. CallService uses the same helper when the device is unlocked. I am giving NewCallActivity a companion getStartIntent(context) that returns an intent for NewCallActivity with FLAG_ACTIVITY_NEW_TASK. That flag is required because both the receiver and the service launch from a non-activity context. The notification's content and full-screen PendingIntent will use it too.

The receiver keeps its order: it starts the activity first, then calls CallManager.accept(). Once this and CallService are switched, the OooO0o0 import goes away. Other callers of that helper still need a look before it can be removed. A test should send the accept action and check that an intent for NewCallActivity with FLAG_ACTIVITY_NEW_TASK is started and that accept is called.